The page-check runnable for the Doa pager is hard to follow. It calls opaque numbered static helpers on ViewPagerDoa, such as access$2500 and access$1400, and vaguely named view methods, so nobody can tell what it measures, loads or resets. I want it to read as plain calls with meaningful names while behaving exactly as it does now, so the pager code can be maintained safely.

Right now run() asks ViewPagerDoa.access$2500(owner) whether the page is ready. If it is, run() makes several more numbered static calls around pageView.showPage and, only when isPlay is set, calls overlay.reset, overlay.setPlaying, getItemState(-1) and access$1400. Otherwise it builds a new runnable and reposts it; the class comment says this happens every 100 ms. Those numbered names hide intent, so I'm giving each call the name of what it actually does. The readiness check becomes measureViews, the loading steps become loadPageContent, loadPage and setupCurrentPage, and the overlay calls become showPanelIfHidden and updatePlayPauseIcon. The two trivial helpers I turn into direct assignments: isPlay = false inside the playing branch, and pageChanged = true afterwards. I'm doing the same across the Tafsir and Tarjomeh runnables, the page-change listeners (b becomes onPageSelected on SimpleOnPageChangeListener) and the layout runnables, so the ViewPager classes and the views need matching names. That probably includes making those members visible to these classes.

Order matters. updatePlayPauseIcon still receives isPlay while it is true, before it is cleared. A test should check that a ready page loads, that the playing path shows the panel, updates the icon, queries item state with -1 and clears isPlay, that pageChanged ends up true in both paths, and that a page that is not ready reposts. The Handler still needs a looper thread.